The video player component still uses ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. Progressive media such as plain .mp4 files are built through the old extractor-based source factory, and the player event listener extends a default listener class that is no longer the recommended base. After the ExoPlayer dependency is upgraded, this code should compile cleanly with no deprecation warnings. Playback must behave as it does today: the same content-type routing, the same three-retry load error policy, and the same error and state broadcasts.

Today `buildMediaSource` infers the content type from the URI and an optional extension override. DASH, HLS and SmoothStreaming each go to their own factory, and `C.TYPE_OTHER` goes to `ExtractorMediaSource.Factory`. Every branch builds from a `MediaItem` and sets `DefaultLoadErrorHandlingPolicy(3)`. In current ExoPlayer, `ExtractorMediaSource` is deprecated in favour of `ProgressiveMediaSource`, which has the same factory shape: it takes a data source factory, accepts a load error handling policy, and has `createMediaSource(MediaItem)`. That makes the swap direct. I keep `mediaDataSourceFactory` and the retry count of 3, and I update the comment so it says .mp4 falls to the progressive source.

`playerEventListener` is an anonymous subclass of `Player.DefaultEventListener`. That abstract adapter is gone in newer versions because `Player.EventListener` now has default methods. Implementing the interface directly keeps the `onPlayerError` override and the other overrides unchanged. I still need to check that every overridden method signature still exists on the interface. Some older callbacks had their signatures changed, and an `@Override` on a method that no longer exists will fail to compile, so those would need adjusting.

The dependency version bump lives elsewhere, probably in the build file, and other ExoPlayer call sites in the project may need the same treatment. Progressive extraction now defaults to `DefaultExtractorsFactory`, which probably matches what the old factory used, but that is worth confirming. A test should pin down that an .mp4 URI with no override produces a progressive source, that .mpd and .m3u8 still route to DASH and HLS, and that a source error still broadcasts code 10.